When a user opens the media picker from the community post screen and then backs out without confirming, the current selection is wiped, and the media type can change. Cancelling the picker should leave the previously chosen media and its type untouched.

Right now onActivityResult reacts to any result for PictureConfig.CHOOSE_REQUEST, whatever the resultCode. It clears selectedMedia and refills it from PictureSelector.obtainMultipleResult(data). On cancel, data is probably null or carries nothing, so the list ends up empty. By the documented rule, mediaType then becomes 3. A user who backs out of the picker therefore loses the photos or video they already attached. The fix is to also require resultCode == Activity.RESULT_OK before touching the selection. For that I import android.app.Activity, and I update the doc comment to say only a confirmed result replaces the selection.

I prefer this check over guarding on a null or empty list. A guard like that would also block a confirmed but empty selection, which by the current contract should still set mediaType to 3. A test should pin three cases. RESULT_CANCELED keeps selectedMedia and mediaType as they were. RESULT_OK with a .jpg replaces the list and sets mediaType to 1. RESULT_OK with an empty result sets mediaType to 3.